UnlockedStore gates reads and flushes on whether the user has unlocked the device. It builds its results through helper types named l_2 and n_2, whose names are unclear and whose meaning nobody can tell from the code. The class should use the standard Play Services Task API instead, so readers know what it returns and what behaviour to expect. The unlock gating should behave exactly as it does today.

Right now readWhenUnlocked returns an n_2. If UserManager reports the user as not unlocked, it returns l_2.M(""). Otherwise it returns l_2.n(executor, new UnlockAction(this, 0)). flushWhenUnlocked has the same shape with action 1. It only runs the action when pending is non-empty and the user is unlocked, and otherwise calls l_2.M(null). From how they are used, M looks like an already-completed result and n looks like "run this callable on this executor." Those map directly onto Tasks.forResult and Tasks.call(Executor, Callable). I'll switch to those and make the return type com.google.android.gms.tasks.Task, rather than writing a wrapper that keeps the unclear names around.

This relies on a few assumptions. UnlockAction must implement Callable, which probably needs a check. Callers of readWhenUnlocked probably expect n_2 and will need updating. The Javadoc comments should name the new calls. The discarded forResult(null) calls in flushWhenUnlocked do nothing, but I'll keep the structure as it is. Tests should confirm three things: the locked case yields an already-completed Task with "" and nothing runs on the executor, the unlocked case submits the action to the executor, and an empty pending set never touches the executor.